The subscriptions screen can leave its busy spinner on screen for good. When the device is offline, when the server answers with anything other than a "200" code, or when the request fails outright, the dialog is never dismissed and the user is stuck on a blocking overlay with no explanation. The spinner should always go away once a load ends, and a failed request should tell the user something went wrong, or show the empty-list view.

In getKnownBlockWiseFlatsData the BusyDialog is created and shown before Utils.isNetworkAvailable is checked. With no network nothing else runs, so the dialog is never closed. When a request is sent, onResponse calls busyDialog.dismis() only inside the branch where getResponseCode() equals "200". So a null body or any other code leaves it up. onFailure is empty. The other request in this fragment, further down, has the same empty onFailure. It never closes its dialog and never shows noList.

I'll move the dialog's creation and show() inside the network check, so it only appears when a request really goes out. I'll dismiss it as the first thing in onResponse, whatever the result, rather than adding a dismiss call to each non-200 branch. That way no path can be missed. In onFailure I'll dismiss it and show a Toast with R.string.server_error_msg. I guard that with getActivity() != null, because the callback can arrive after the fragment is detached. I still need to confirm that string resource exists and that Toast is imported in this file. For the second request, failure should dismiss its dialog and make noList visible, which matches what an empty result probably shows.

Tests should check four cases. Offline, no dialog appears. On a non-200 or null-body response, the dialog closes. On a failure, the dialog closes and the toast appears while the fragment is attached. On the second request's failure, the dialog closes and noList becomes visible.